Our Robolectric tests each lean on a per-module helper: the new-retail tests use RetailTestSupport, the user tests use UserTestSupport, and the JKP tests mix JkpTestSupport with ShopTestSupport. These copies each start the stub server, log in, wait and click in their own slightly different ways, and tests sometimes reach into a second module's helper. I want every test, starting with the upgrade-payment test, to run on one shared test-support class. Then there is one place to fix and extend, and the modules behave the same way.

UpgradePaymentTest pulls text, waitForStarted, click and waitUntil from RetailTestSupport as static imports. In setUp it starts the stub server with RetailTestSupport.startServer(), then logs in with RetailTestSupport.login(mServer, MEMBER_PHONE). It fetches the upgrade order by calling product/getUp through RetailTestSupport.call with the session's OAuth token and keeps data.orderCode in mOrderCode. tearDown stops the server. The other modules' helpers do the same job with their own signatures, so the tests have drifted apart and some borrow from a sibling module's helper.

The fix is to move onto the shared com.valvitor.ccmall.TestSupport that the other test classes are switching to. I only rewrite the static imports and the qualified calls: startServer, call, stop, and the MEMBER_PHONE constant. The one real signature change is login. The shared version takes only the phone number, not the server, so the call becomes TestSupport.login(TestSupport.MEMBER_PHONE). I keep the call to product/getUp through TestSupport.call with the server and token, because the setup still needs the upper store's upgrade order, as the home page does.

I need to check that the shared login still leaves an OAuth token in SessionUtil before call runs. mOrderCode depends on that token. I also need to confirm that the shared text, click, waitUntil and waitForStarted behave the way the retail versions did. Once every user is moved, the old RetailTestSupport can probably go. The test methods themselves stay the same, so the existing payment tests are what pin this down: they should still pass against the shared helper.